PopTipsAdapter uses raw integer resource IDs in three places: the no-network toast text, the inflated row layout, and the two checkbox images. No one reading the code can tell which resource is meant. The IDs also break silently whenever resources are regenerated or renumbered. These calls should refer to their resources by name through the generated R class, as the neighbouring findViewById calls already do.

Right now PopTipsAdapter passes literal numbers to Toast.makeText, LayoutInflater.inflate and ImageView.setImageResource. The same getView already looks up R.id.ad_image and R.id.popup_list_left_checkbox by name, so the file mixes styles. The literals are fragile because aapt can hand out different values on the next build. At that point the toast, row layout or icon would point at an unrelated resource or fail at runtime with no compile error. I'm mapping them to R.string.please_connect_network, R.layout.tips_item_adinfo, R.drawable.icon_delete_rotate for the visible state and R.drawable.name_icon_delete for the hidden state. I still need to confirm each of those names exists in res and currently resolves to the number it replaces. Otherwise the rename quietly changes behaviour.

I'm not changing any logic. The no-network branch and the holder.visible toggle stay exactly as they are. Inflating with a null parent is a separate concern, and I'm leaving it alone. The same literal-ID cleanup applies to the other adapters (HuangLiExplainAdapter, SearchInfoAdapter, TableRowAdapter, DivineHistoryAdapter2) and to WeatherIconSet, so I'm doing them together. For testing, a compile check covers the name lookups. A quick UI run should confirm the toast text, the row layout and both checkbox icons still appear.